The activity members-injector classes refer to their collaborators through short, opaque names: g for the injector interface, o for the fragment dispatcher, and c_2 from javax.b for the provider. Nobody reading SelectCityActivity_MembersInjector, or its siblings for the alert, setting, radar and main screens, can tell which types they depend on. I want these classes to use the real Dagger and javax.inject type names, so the wiring reads plainly and matches the library APIs the rest of the code expects.

SelectCityActivity_MembersInjector holds a provider of the fragment dispatcher. On each injectMembers call it asks that provider for a value once and hands the value to the static injectDispatchingAndroidInjector, which assigns the activity's package-private dispatchingAndroidInjector field. The behaviour is fine. The problem is the type names. The class implements g<SelectCityActivity>, stores a c_2<o<Fragment>>, and imports dagger.android.o, dagger.g and javax.b.c_2. It is unclear what those refer to. They correspond to MembersInjector, DispatchingAndroidInjector and javax.inject.Provider, and I should use those names.

I only swap the imports and the type references in the class declaration, the field, the constructor, create and injectDispatchingAndroidInjector. The logic, the field assignment and the comments stay as they are. The class keeps its package, which it needs in order to write the field directly. The same pattern appears in the alert, setting, radar and main activity injectors, so they get the same treatment. The main one also needs its ViewModel factory provider typed as Provider<ViewModelProvider.Factory> rather than c_2<v.a_2>.

One thing still needs a look: wherever SelectCityActivity.dispatchingAndroidInjector is declared, and wherever these injectors are built, probably a component or module, the code must already use the real types or change together with these classes. Otherwise the assignments and create calls won't compile. A compile of the whole module is the main check. A small test should call create with a stub provider, run injectMembers, and confirm the activity's field holds the provider's value and that get was called once.